Commenter names that contain markup characters such as <, > or & are parsed as HTML when shown in bold, so parts of a name vanish or turn into other characters. Names should always appear exactly as the user typed them.

Right now makeNameString cuts a name longer than 5 characters down to its first 5 plus "..." and wraps the result in strong tags. The caller passes that string to Html.fromHtml. Because the name goes in raw, a name like "a<b>c" loses its tag, and "&amp;" shows as "&". I could drop Html.fromHtml and bold the text with a span. The smaller fix keeps the markup and escapes only the name with TextUtils.htmlEncode, which I also need to import.

I wrap the name in String.valueOf, so a null nick still gives "<strong>null</strong>" as the doc comment says. htmlEncode probably does not accept null. Escaping happens after truncation, so the 5-character cut counts real characters and never splits an entity. CommonCommentAdapter has the same helper and goes through the same path, so it needs the identical change, and the comments in both places should be updated to match. A test should check that a name with <, > and & shows literally, that null still shows "null", and that a long name of markup characters is cut to 5 before it is escaped.